When a user opens the city list for a province, their own current city carries no marker, unlike the province list, which flags their current province. The city list should mark the user's city the same way, so they can see where they are.

HomeTownAdapter reads currentProvinceId from the session's userInfo once, at construction. That is how the province list knows which row to mark. The city list goes through the same adapter, but nothing ever sets secondSelectedId from the user, so no city row gets the choice_area text. The fix is to read currentCityId from userInfo in the constructor, next to the province read. I'd rather do that than push the id in from ChangeCityActivity, because the province value already comes from the session in the same place. It carries the same limit: a city change after construction won't show until a new adapter is built, so the comment should say so. I still need to check whether anything else writes secondSelectedId, such as a tap handler, so this doesn't clobber it.

The test opens ChangeCityActivity through ActivityNavigator.openChangeCity for province 1, "Beijing", builds it from TestSession.nextScreen(), and finds the Beijing row in mList. It asserts that the row's item_location_select_town_tv reads the choice_area string. That probably depends on the test user's currentCityId matching Beijing, which I should confirm in the fixture.